When the home timeline comes back with no tweets, or a search that first matched finds nothing on the second try, the app never settles into an empty list. The list may stay hidden while the loading owl keeps showing. An empty first page should show an empty, visible list and end the loading state.

When a page of results ends the feed, endOfFeed in ScrollHelper only collapses the footer. If that page is the very first one and it is empty, no adapter ever gets set. The same happens when a reset, such as a fresh search, has detached the list. In both cases the list probably stays hidden behind the hootie placeholder, so the screen looks like it is still loading. My fix is for endOfFeed to check whether there is no list adapter or the list view isn't VISIBLE. If so, it installs an empty TweetAdapter through setListAdapter and switchListAdapter, which should also swap the owl out. I'd rather handle this at the point where the feed is known to have ended than special-case each caller.

There is a second problem. The footer is inflated with no parent, so it has no layout params until it is added to the list. Collapsing it before that could fail. I'll give it AbsListView.LayoutParams at inflation time. Tests should cover an empty home timeline and a search going from one match to none. After idling, hootie should be GONE, the list VISIBLE, and the activity not finishing.